The transport DTOs import the same helpers from different, inconsistent packages. Moshi annotations come from a bare `moshi` package, and string concatenation comes from several ad-hoc helper classes. GetIsFollowingEvent should use the canonical Moshi, Kotlin intrinsics and string helpers that the rest of the DTO package is moving to, so it builds against one consistent set of dependencies.

GetIsFollowingEvent currently imports Json and JsonClass from `moshi`, Intrinsics from `intrinsics`, and builds its toString through `app.flow.StringFormatter.concat`. Its sibling DTOs have the same problem, but the siblings point at a mix of packages: `jvm.Intrinsics`, `text.StringConcat`, `text.Enums`, `json.Json`. The real libraries live under `com.squareup.moshi` and `kotlin.jvm.internal`, and the shared string helper is `text.Strings`. I am moving this record onto those so every DTO in the package uses the same imports. I could keep StringFormatter as a local wrapper, but that would preserve exactly the fragmentation I'm removing.

The edit only touches imports and the one toString call. The output string "GetIsFollowingEvent(userId=…)" must stay identical, so Strings.concat has to join its arguments the way StringFormatter.concat did, including when userId is null. That needs a look. A test should check the toString text and the JSON round trip on the "user_id" key, to confirm the annotation swap still generates the adapter.